The media playback service imports MediaNotificationFactory and ContentModel under single-letter aliases, `b` and `c`. This makes the service hard to read. Fields, locals and parameters are declared as `b` or `c`, so a reader can't tell what type a declaration has without scrolling back to the imports. The same aliasing habit runs through the cell classes. I want the service to refer to these types by their real names so the code says what it works with. Behaviour must stay the same.

Right now the service declares `notificationBuilder` as type `b`, constructs it with `b(this, player, mediaSessionConnector, mediaItem)`, types the local `model` from `rootHints.getParcelable("item")` as `c?`, and takes a `c` in `buildSourceDescription`. These are only import aliases, so the compiled code already uses MediaNotificationFactory and ContentModel. The problem is readability and nothing else. One letter tells a maintainer nothing, and within this project the same letters stand for different things in different files. `b` means InLineAdapter in the inline contents cell. `e` means ItemListener in some cells and InLinesCell in others. That makes cross-file reading error-prone.

The fix is to drop the `as` clauses and write the real type names at each use. I could keep aliases and make them descriptive, but the real names are already clear and don't collide in this file, so an alias adds nothing. Since the edit only replaces alias references with the types they stood for, the logic should not change. That covers the `rootHints` handling, the "NO_URL" default, the BrowserRoot with "media_root_id", and the Chromecast metadata building with its "ERROR" fallback title. I need to catch every use of `b` and `c` in the file, because a leftover reference would fail to compile once the aliases are gone. I also need to check that no local variable or lambda parameter named `b` or `c` is mistaken for a type reference.

The cell classes are getting the same cleanup alongside this. Some of their doc comments still mention `c`, `h` or `d2` and may need rewording later. No new test is needed. A successful build, plus an existing playback smoke check that the service still returns a root and builds its notification, should be enough.